The pull-to-refresh setup and completion calls in the new-task fragment go through single-letter methods on the refresh header and layout (a, b, c, d, i), so nobody can tell which option each call sets or whether a refresh is really finished. I want these calls written against the library's named API, with the same behaviour, in this fragment and the other refresh screens alike.

In initView the header gets a down-arrow drawable, a boolean and a white colour id, and the layout gets two false flags. In the result handler, i() is checked before c(0), and b(loaded) reports the result. Nothing at the initView call sites says what these do. The same letter also means different things across screens: a boolean a() is a load-more toggle here, but in VideoWebFragment a(hasContent) reports the refresh result, and there b(false) turns load-more off. That ambiguity is why I am renaming the calls rather than adding comments.

I map each call by its argument and role. The arrow drawable goes to setArrowResource, the boolean on the header to setEnableLastTime, and the colour id to setAccentColorId. The two layout flags become setEnableLoadMore and setEnableOverScrollBounce. The state check becomes isRefreshing, the zero-delay finish becomes finishRefresh(0), and the result report becomes finishRefresh(loaded). DailyNewsActivity and VideoWebFragment get the same treatment, including their imports and listener types. The remaining refresh screens probably need it too and still need a look. Behaviour should not change. A test should check three things: the header stops refreshing after both a successful and a failed load, load-more stays off, and a finish call made when no refresh is running does nothing.